When the app crashes on the main thread, the crash handler records the exception and tries to show its "OK to exit" dialog. But the main thread's looper has already ended, so the dialog never shows and the app just hangs instead of terminating. Main-thread crashes should end the process the way the system normally does. Crashes on other threads should keep showing the dialog. This must hold even though every screen re-installs the handler when it is created.

Right now uncaughtException records the throwable to Crashlytics when an instance was set. It then always posts showDialog to Handler(Looper.getMainLooper()). That is fine for a background thread. When the thread that died is the main looper's own thread, though, nothing will ever run the posted message, so the user sees a frozen app. The handler also drops whatever default handler existed before Builder.start() replaced it, so there is nothing left to end the process. My fix is to capture the previous default handler in build() and pass it into the constructor. In uncaughtException, after recording, I check whether the thread is Looper.getMainLooper().thread. If it is, I forward to that saved handler and return; otherwise the dialog path stays as it is.

The catch is that each screen calls start() again in onCreate. Capturing Thread.getDefaultUncaughtExceptionHandler() naively would make each new instance wrap the previous ExceptionHandler. A main-thread crash would then bounce through every instance in the chain before reaching the original handler. So when the current default is already an ExceptionHandler, I take its defaultHandler instead, which keeps the pre-first handler. If there was no prior handler, the reference is null and the main-thread case simply returns, which is worth knowing. The test should install a capturing handler, call start() twice, and invoke the resulting default handler with the main thread. It should then assert that the crash reached the capturing handler exactly once, and it must restore the original handler afterwards.